The personal homepage screen and the moments feed share one list adapter and a set of generic helper classes, and that sharing no longer holds up. Row actions such as praise and comment taps need the homepage's own state, and the feed needs its own. The homepage's status-bar divider lookups also no longer build against the generic `findViewById`. I want the homepage wired to its own moments adapter and its own header, emoji-board and play-count handlers, with the feed kept separate. Behaviour must not change: divider visibility, follow toggle, date check, emoji board and play-count reporting all work as before.

Today MyHomepagActivity builds its list with DynamicListAdapter, the same adapter DynamicFragment uses. Its board-face checkbox, the header's attention checkbox, the check-date button and the video play-count report each go through a helper with a generic name: BoardFaceCheckListener, AttentionCheckedListener, CheckDateClickHandler and PlayTimesObserver. The divider under the status bar is toggled with `findViewById(R.id.line)` with no type argument. With the generic signature, Kotlin probably cannot infer the type when only `.visibility` is read, so those two calls need an explicit `<View>`.

The real need is the split. PraiseCheckedListener now takes a MomentsAdapter as its outer object and still calls `replaceAtNoRefresh` and reads `activity` on it. CommentClickHandler gains a constructor that takes a MomentsAdapter and pulls the activity from `owner.activity`. So the homepage has to build a MomentsAdapter, passing itself as both the context and the owner, as it did with the old adapter. DynamicFragment moves to its own DynamicFragmentAdapter and row observers. I could keep one adapter and branch on the host type, but the row handlers reach straight into host fields like `isUserRefeshing`, so an adapter per host is cleaner than casts.

The homepage helpers get names scoped to where they live: BoardCheckListener, HeadViewFocusListener, HeadViewCheckDateHandler and VideoPlayNumAddObserver. Each is constructed with exactly the same arguments as before. The follow listener still gets the CheckBox, and the date handler still gets the price, people limit and talent info. `addPlayTimes` still sends `talentId`. The old generic classes still need a look to see whether anything else uses them before they go. `myhomepag_rc.setOnLoadMoreListener(this)` stays as it is.

For tests, the divider should be VISIBLE on the translucent-status branch and GONE otherwise. The follow checkbox should start from `is_attention == "1"`, and toggling it should fire the new listener. The date button should open with the same price text. Each play-count report should send one `addPlayTimes` for the current talentId. A praise toggle on a homepage row should write `is_praise` to "1" or "0" and update that row in place without a full refresh.